The ad module and the shared router-service layer disagree about the ad service. The config manager asks the routed service for revenue, banners, inserts and preloads under one set of method names and listener types. The TopOn service implements different names and callback types. As a result, banner, interstitial and reward-video ads, their preloads and the cached interstitial price cannot be wired through the route. One shared service contract is needed so both sides build and ads work again.

Right now AdTopOnService overrides ADService methods such as getCurrentCacheInterstitialAdPrice, loadNativeAd and loadInterstitialAd, and it types their callbacks as NativeADCallback and InterstitialADCallback. Inside, it calls AdManager.getEcpm() and AdManager.loadNativeAd. ADConfigManager looks up the same route and calls getRevenue, showBanner, showInsert, preloadStream, preloadMotivation and preloadInsert, passing AdBannerListener and AdInsertListener. The two sides cannot both be right. I'm settling the contract in the shared routerservice package. For the method names I keep the ones the service already implements, because they say what each ad type does. For the callbacks I take the listener types the config manager already exposes to its callers. That way no caller of ADConfigManager has to change, and only the internal call sites get renamed. The native and reward-video preload methods default scenarioType to "", which the config manager relies on. AdInsertListener's methods are no-ops by default, so callers override only what they need. AdBannerListener's onClose leaves the ad view in the container for the caller to remove.

On the AdManager side I switch to the ecpm property and showNativeAd. Whether AdManager exposes those with matching signatures, and whether InterstitialAdInfo exists for onClosed, still needs a look. The interstitial forwarding to AdManager.showInterstitialAd also has to accept the new listener. Tests should pin down a few things. The price is 0.0 when ecpm is null, and revenue is 0.0 when the route yields no ADService. Both placement ids reach AdManager unchanged and in order. The reward preload passes the same placementId twice.